In the upcoming-matches code, the team image fields and getters on ScoreUpcomingMatch are named as if they held image views, but they actually hold URL strings that get checked for "http" and passed to Picasso. Other names in the same flow are also misleading or inconsistent. The names should say what the data is, so readers stop mistaking strings for views. Behaviour stays the same.

ScoreUpcomingMatch keeps teamAImageView and teamBImageView as Strings, set through the constructor and returned by getTeamAImageView and getTeamBImageView. The adapter and the details screen check these values for "http" and load them with Picasso. That makes them remote image URLs, not views. The "ImageView" suffix clashes with the real ImageView widgets they are loaded into, such as imageViewOne, so the code is hard to read. I'll rename the fields, the constructor parameters and the getters to teamAImageUrl, teamBImageUrl, getTeamAImageUrl and getTeamBImageUrl. The constructor keeps its parameter order, so existing call sites still compile.

Every caller of the old getters has to move to the new names. That covers ScoreUpcomingMatchAdapter, and the details screen's fields, which come from intent extras, take the same names. I'll tidy the names next to them as well: liveMatches and liveMatch become upcomingMatches, UpCOmingViewholder becomes UpcomingViewHolder, and a1 in the adapter and imageOne/imageTwo in the live adapter become team-name names. The intent extra keys "teamAImage" and "teamBImage" stay as they are, because whatever launches the details screen still sends those keys. There is no behaviour to test. A successful build is the check, and I should search for any leftover callers of the old getters.